When a user submits a new task and then leaves the new-task screen before the server answers, the request keeps going. When the response arrives, its callbacks still run against the finished activity, touching the loading dialog, showing toasts and using the activity. This can crash or leak the activity. Leaving the screen should stop any pending add-task request so that nothing runs after the screen is gone.

Today the submit handler in NewTaskActivity calls HttpClient.getInstance().service.addtask(...). A comment there says it runs on a new thread and delivers results on the main thread. The subscription it returns is thrown away. Its callbacks touch loadingDialog, toasts and the activity itself, so if the activity is destroyed while the call is in flight, they still fire on a dead activity. The reactive chain also keeps a reference to the activity until it completes. The cause is simply that nothing owns the subscription's lifetime.

I'll store the Disposable in a field, addTaskDisposable, and dispose it in onDestroy before calling super, guarding against null (no submit yet) and already-disposed states. A CompositeDisposable would fit if there were several calls, but this screen has one network call, so a single field is enough. If the user submits twice, the field holds the latest subscription, so an earlier in-flight one probably isn't cancelled. That still needs a look at whether the button can fire twice. A test should check that finishing the activity mid-request leaves the subscription disposed and the callbacks never run.